The day cell in the session-booking date strip does not fit the date adapter. The adapter works with the layout's views and variables under the names day text, day container, day and date selected. This binding exposes them as day-of-month text, root layout, days and selected, so the adapter cannot use it. Its drawing code also goes through helpers with unclear names, which makes the cell hard to follow. The binding should meet the adapter's contract and draw the cell through the standard data-binding adapters. The cell must look and update exactly as it does now.

Today the binding extends BookSessionDaysBindingBase. It publishes the date text as dayOfMonthText and the frame as rootLayout. Its model and flag are stored in days and selected, through setDays and setSelected. setVariable routes variable id 16 to the model and id 60 to the flag. Each setter ORs in its own dirty bit: 0x1 for the day and 0x2 for selection. executeBindings then checks two masks. 0x5 rewrites the two texts and the divider visibility, and 0x6 rewrites the date background and text colour. That masking is the useful part, and I want to keep it untouched. The trouble is only at the edges: the names, and the three helpers e.a_2.b, d0.f_2.a and d0.e_2.b, whose names say nothing about what they do.

The date adapter is written against an abstract binding for layout/date. That binding has dayText, dayContainer, mDay, mDateSelected, setDay and setDateSelected, plus getters that read the fields. The cleanest fit is to make this class extend that base directly. I prefer that to writing a wrapper that translates one set of names into the other, because a wrapper would keep two parallel APIs for one cell. The constructor still passes the TextView from slot 2 and the FrameLayout from slot 0 up to the super constructor. Only the field names it tags change. The setters become overrides of setDay and setDateSelected, and they write mDay and mDateSelected. executeBindings reads from those same fields.

I am keeping the variable ids 16 and 60 and the dirty bits as they are. That way the layout's variable mapping and the rest of the rebind path are not disturbed. The comment in setVariable still describes them as days and selected. That naming mismatch is harmless, but worth noting.

For drawing, I plan to use the androidx adapters, such as the TextViewBindingAdapter that ButtonItemBinding in this change already uses. AppCompatResources.getDrawable loads date_bg or transparent. ViewBindingAdapter.setBackground applies that drawable, and TextViewBindingAdapter.setText fills the day-of-month and day-of-week texts. The colour lookup through ViewDataBinding.getColorFromResource stays, and now points at dayText. I expect the unclearly named helpers did the same jobs, given their arguments and where they are called. I still want a quick visual check that the background and text look unchanged.

The mask logic itself needs no changes. The edge cases are the ones that mask already handles. If only the day changes, the background must not be reapplied. If only the selection changes, the texts must not be rewritten. A full rebind sets 0x4 and must redraw both groups. A null flag must still resolve to the unselected look; I need to check that the unchanged isSelected computation still does this when mDateSelected is null. Outside this file, anything that still uses dayOfMonthText, rootLayout, setDays, setSelected or the old base class will break. I need to search for such code and either update it or remove the old base class if nothing else uses it.

A test should inflate the cell and call setDay alone. It should then assert that both texts and the divider update while the background stays as it was. Calling setDateSelected(true) and then false should switch between date_bg with text_color_black_white and transparent with coach_card_text. setVariable should accept ids 16 and 60 and return false for any other id. Finally, getDay and getDateSelected should return whatever the setters stored.